Several fragments still cast the result of the pull-to-refresh views' getRefreshableView() to ListView or GridView before calling setAdapter, even though the call already returns the right widget type. These redundant casts clutter the code, trigger IDE and lint warnings, and keep otherwise unneeded ListView imports alive. Clean them up in the product category details fragment and the related fragments so the adapter wiring reads plainly, with no change in behaviour.

In ProductCatDetailsFragment the adapter is attached in four places: twice on productListV with a ProductSubCatAdapter (once in the initial setup and once inside a refresh path), and twice on mGrid with a ProductGridAdapter (in the AsyncTask's onPostExecute and in the grid refresh handler). Each time the code wraps getRefreshableView() in an explicit cast to ListView or GridView. The cast is probably redundant because the pull-to-refresh widget classes are likely generic over their inner view type, so getRefreshableView() already returns the concrete type. I should confirm how productListV and mGrid are declared before relying on that.

The fix is to drop the casts and call setAdapter straight on getRefreshableView(). I prefer this to keeping the casts or adding local typed variables: the casts can never fail and add only noise. Once they are gone, the ListView import in this file has no other users, so it goes too. GridView has to stay imported, since other code in the file likely still refers to it (for example the mGrid declaration). The same cleanup applies to ProductsFragment and LocatorCityListFragment. There, the ListView casts and imports go, and so does a needless cast of map to GoogleMap before setOnInfoWindowClickListener.

Behaviour should not change. The same adapters go to the same views, filterable is still assigned, and progressDialog.dismiss() and onRefreshComplete still run where they did. The main check is that everything compiles; a build failure would mean a field is declared with a raw or less specific type. A quick manual or UI test should still confirm that the sub-category list and the product grid populate and refresh as before.